The raw ownership (exposure) response models now name their fields exactly as the server's snake_case JSON keys, and the exposure mapper no longer lines up with them. The mapper has to read the renamed fields so the Exposure screen keeps showing the same data as before: the update time, total entries, entry fees, entry counts, per-player pick counts and percentages, and the tournament, draft pool and weekly-winner lists. Nothing the user sees should change. Rows whose appearance id has no matching player should still be logged and dropped, not fail the whole result.

Today the mapper reads the raw ownership object through camelCase properties such as appearanceId, pickCount, draftCount, totalEntryFees, updatedAt, entryFees, entryCounts, draftPools and weeklyWinners. For each ownership appearance it finds the first player with a matching appearance id. It computes the pick percentage as pickCount over draftCount using float division, times 100, and builds a DraftExposureAppearance from that. If no player matches, it logs a RuntimeException with the appearance id, slateId and contestStyleId, and mapNotNull drops the row.

The need comes from the response models. Their properties now carry the wire names, so every camelCase access here points at a property that probably no longer exists. The same rename reaches other mappers and repositories, for example the active and completed drafts mapping, the lobby mapper and the settled slate view model. The remaining response DTOs and every place that reads them still need a look. I could put camelCase aliases or adapters back on the DTOs, but the other call sites are already moving to the snake_case names. Keeping one convention at the wire layer is simpler. The mapper is the boundary: the domain Exposure keeps its camelCase names, and only the reads from rawOwnership and its appearance DTOs change.

The behaviour must stay exactly as it is. The percentage is still float division, so a draft_count of zero still gives NaN or Infinity and does not throw. The log message for an unmatched id has to interpolate the renamed appearance_id so it still reports the real value. Tournaments, draft pools and weekly winners still map only id and title, and those names are unchanged.

A test should feed a raw ownership object built with the new field names. It should check that 30 picks over 200 drafts gives a pickPercentage of 15.0, and that total entry fees and pick count carry through. It should check that updatedAt, totalEntries, totalEntryFeesDollars and entryCounts come from the matching raw fields. It should also check that an appearance with no matching player is dropped while the rest of the result still comes back.